In BottomDialogFragment, the layout params for each item text view and for the 1dp divider between items pass a bare -1 as the width. A reader has to know that -1 means "match parent". The width should be written so its meaning is clear at a glance, with no change in how the items and dividers lay out.

Where the item rows are built, each textView gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dp2px(heightDp). When itemContainer already has children, a divider View is added before the item. That divider also gets a -1 width, with a height of dp2px(1f), and is colored with R.color.divider. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so behavior is right, but the magic number hides the intent. A later edit could easily mistake it for WRAP_CONTENT, which is -2.

I'll swap both literals for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the produced layout stays identical, and nothing else needs to change. I'm keeping the duplicate local name layoutParams inside the if-block out of scope for this change. A test or visual check would only need to confirm that items and dividers still span the full container width.